The order list presenter's paging code is hard to read and maintain. Each page is fetched through a repository helper with placeholder zeros and a bitmask, paging is started the same way, and the reactive chain and observer use one-letter method names like x, f, a and e that say nothing. The other list presenters are being moved to plain calls too. I want this presenter to state its page size, retry count and status key explicitly and use the standard RxJava names, while loading, empty and error handling behave exactly as today.

Right now loadPage calls AppRepository.getOrders(dataManager, orderStatus, 0, page, 2, null) and then s(). The 0 is a placeholder and the mask 2 tells the helper to use the default per-page size. Paging starts through PagingHelper.attachTo with three zero ints and mask 28, so all three trailing ints take defaults. The chain then calls x and f, the consumer passed to x overrides d, and the observer overrides b, a, c and e. What they mean is unclear from the names. From how they are used, they are doOnEach, subscribe, accept, onComplete, onError, onSubscribe and onNext. None of this is wrong at runtime, but no one can see what page size or retry policy applies.

I'll call dataManager.getOrders directly. It takes orderStatus.getKey(), AppRepository.COMPANION.getDefaultPerPage() and page, then toObservable(). Passing the key is probably what the helper did internally with the status, and I should confirm that. Paging goes through pagingHelper.loadPages(recyclerView, pagingSource, getDefaultLimit(), 0, 3). Search already describes those three values as the default page size, no preloaded items and three retries, so I'm matching the other presenters. I need to check that those are the defaults mask 28 picked. If they aren't, behaviour would change quietly. The comment above the paging call still talks about mask 28 and needs a look once the mask is gone. I'm not swapping in a different helper or making the ints configurable, because consistency with Bonuses, Invitations and Search is the point.

The callbacks keep their bodies. doOnEach hides loading on every notification, including errors and completion. onError still sends a PagingException to the empty state instead of an error message. onSubscribe still adds the disposable to getDisposables(). A test should check that each page requests the status key, the default per-page size and the right page number. It should also check that loading is hidden after both success and failure, and that a PagingException shows the empty state.